Opening a private chat whose partner has no cached profile fails once the intimacy details are opened. The chat should still open, show the name and intimacy the server reports, and let the user tap the heart to see the intimacy dialog, with a default partner avatar.

Today `IntimacyDialog.bind` takes a non-null `IMUserInfo` and reads `userInfo.headPic` directly to load the left avatar, which is the other user's. When the chat is started from a `RongModel` whose user info is null, there is no profile to pass in. Either the caller cannot hand one over, or the Kotlin non-null contract breaks at the call. Either way the dialog cannot be bound or shown. The avatar builder already sets `R.drawable.im_avatar_default` as both the error and the placeholder image. The sensible fix is to make the parameter nullable and feed an empty model when it is null, so the existing fallback draws the default avatar.

I prefer this to building a dummy `IMUserInfo` at each caller. The dialog only needs the avatar, so taking absent info at the boundary is simpler. The rest of `bind`, including the early returns when the dialog or context is gone, stays as it is. The callers in the conversation screen probably need to pass the possibly null model user info through, and that still needs a look. A test should open the activity with a null-user `RongModel` and a stubbed `/records` response. It should then assert the title "Friend" and the header intimacy text. Finally it should tap the left avatar and the heart, and check that the shown dialog contains the intimacy value 120.